The furnace smelt listener still uses the old cooking-recipe names. The rest of the recipe code now has one set of recipe types, with cooking recipes held under the API's furnace recipe store, so this listener no longer matches them. Custom blocks should keep applying a custom recipe's cook time when smelting starts.

Right now onFurnaceStartSmelt looks up a CustomCookingRecipe through CustomContentApi.getInstance().furnaceManager.getRecipeFor(e.getSource()). If the source matches a recipe and the block is itself a custom block, it overrides the total cook time with the recipe's cookTime and then removes the last recipe from the furnace's book memory. The recipe manager is being reshaped around FurnaceRecipeEntry and a RecipeProvider interface, and the API exposes it as furnaceRecipes. So this listener has to follow those names or it won't compile.

I'm keeping the logic as it is and only retargeting: the lookup goes to furnaceRecipes.getRecipeFor, and the cook time comes from the entry's cookingTime field. The manager already passes getCookingTime() into the vanilla recipes, so the custom block time and the vanilla time should agree. The null return and the custom-block-only guard stay as they are. I still need to check that cookingTime is a reachable field on FurnaceRecipeEntry. A test should pin down that a custom furnace smelting a registered input gets the entry's cooking time, and that vanilla furnaces keep the server's value.